The room list's item-click wiring refers to the adapter and listener through the unclear package names m8.r_2 and s8.f_2. Other screens use the library's readable adapter and listener types. This file should do the same so it is consistent and easy to read, with tap behaviour unchanged.

In the room list setup, the adapter gets its listener through adapter.w1 with an anonymous object implementing f_2, and the override W takes an r_2<*, *>. Those imports point at m8 and s8. The other screens being migrated now import BaseQuickAdapter and the listener interfaces from com.chad.library.adapter.base, and those use m6/s6 rather than m8/s8. So I am probably mapping these two names to BaseQuickAdapter and OnItemClickListener. I should confirm that the m8/s8 variants really are the same types, or at least compatible, before I trust the swap.

I keep the method names W and w1 as they are. Renaming them would only work if the listener interface declares matching names, and that needs checking. Only the two imports, the interface name and the parameter type change. The fast-click guard and the rule that a room opens only after the live component reports success stay the same. The test is that the project compiles and that tapping a room still follows those rules.